Setting a property replaces its row by deleting and then inserting. These two statements are not atomic, so a failed insert can leave the property deleted with no value. Setting a property should be all-or-nothing: either the new value is stored or the old one remains.

Right now the setter in PropertyManager gets a connection from getUIDataSource() and runs a delete followed by an insert. It relies on the table's column order being name, then value. The connection is probably in auto-commit mode, so the delete is committed on its own. If the insert throws, or the count check finds something other than 1, we only log an error and the old row is already gone. I'll turn off auto-commit on that connection and commit only when the insert count is exactly 1.

In the finally block, after closeStatement, I'll call a small rollback helper before closeConnection. It rolls back anything uncommitted and sets auto-commit back to true. That matters because the connection probably comes from a pool and shouldn't be handed back in manual-commit mode. Calling rollback after a commit does nothing, so it is fine on the success path. The helper needs a null guard for when getConnection fails. It should swallow SQLException, matching how the close helpers avoid masking the try outcome.

A test should make the insert fail and confirm the old value is still there. It should also check that a normal set leaves exactly one row.